In AttributesMsgSettingsComm.getSettingData, the buffer holding the encoded settingId goes by the generic name temp. That makes it hard to see which of the three concatenated parts each array copy and offset refers to. It should be renamed to something descriptive, with behaviour unchanged.

getSettingData encodes settingId and len with ByteUtils.intToBytes and allocates a buffer sized to both encodings plus value. It then copies the three pieces in order: the settingId bytes, the length bytes right after them, and value after both. The settingId array is called temp. The second and third offsets and the total size are computed from temp.length, so anyone checking the layout has to map temp back to settingId by hand. I'll rename it settingIdBytes, which sits clearly beside number and value.

This is a pure rename of a local variable. Allocation size, copy order and offsets stay exactly as they are, and nothing outside the method can observe the change. I could also rename number, but I'll keep the change narrow. Existing tests that compare getSettingData output to the expected concatenation should still pass unchanged. That is the check worth running, if such a test exists.